The user object's fields are read through getters whose names do not match their meaning. SalesDetailsActivity takes the user id and does its logged-out check through getFollow(). Anyone reading or changing the subscription and login-gate code will misread it. The user id should be read through a getter named for what it holds, with the logged-out check behaving as it does today.

Today SalesDetailsActivity calls getUserInfo().getFollow() in three places. In the subscribe path it builds the SaleSubEntriy and takes the value as userid. In the click handler for positions 0 and 1, a value of "0" opens a LoginDialog. The value is clearly the user id, but the getter name says "follow". The same misnaming runs through the user entity. Other screens use getFans for the icon URL, getSignature for registration time, getAddress for the name and getEmail for the intro. The entity is being given accessors named for their real content, getUserId among them, and every caller has to move over together.

In this file that means replacing the three getFollow() calls with getUserId(). Those are the userid assignment and the two "0" checks. The comparison against "0" stays as it is, so a logged-out user still gets the LoginDialog. I am not adding a null guard, because the old code did not have one either. Elsewhere the same rename reaches IndexFragment, SplashActivity, SearchStockFragment, UserEditActivity and CrashHttpReporter. A test should check that a stored id of "0" still shows the login dialog and that a real id reaches the subscription request.